Two sketcher editing actions misbehave. When a chain is drawn and ends up with four atoms, its bonds do not come out at the standard 1.54 length that chains of odd length get, so the drawing looks uneven. And Attach Data with the Atom context and no selection should give every atom its own data group while leaving the structure itself untouched; today that does not happen cleanly. Both actions should work reliably, and each should have an editor-level test so the behaviour stays fixed.

I start with the chain tool. Chains of odd length already keep 1.54 bonds, so the general placement works. The fault is probably in how an even atom count, or exactly four, splits the zigzag between the two ends of the drag. The cause lives in the chain state machine or the geometry it uses, and I still need to find exactly where an even count leads to a different spacing. I want one rule for the bond length whatever the count, rather than a special case for four atoms, so the fix does not just move the problem to six atoms.

For Attach Data, I follow what AttachDataCommand does with an "Atom" context when nothing is selected. It should walk every atom and create one data group for each, without deleting, merging or rebuilding atoms. The symptom is either a missing group or a changed molecule, so both have to be checked. I still need to trace the exact path through the command before I change it.

For the tests, I draw the chain in an editor that already holds an "O", dragging with ChainSM from (10,10) to (14,10). The SMILES must read "O.CCCC", which shows four new carbons in a fragment separate from the oxygen. Then every bond in the molecule must measure 1.54 within 0.01. The oxygen has no bonds, so the loop only checks the chain. The drag length matters: if the state machine changes how far a drag reaches, the test may stop producing four atoms, and the SMILES check catches that first.

The data test starts from "CCO" with nothing selected. I fill a DataSgroupState with field name "note", one data value "x", context "Atom", 20 displayed characters, 1 line, query op and code "none", and an empty unit. I set every field explicitly so the command does not depend on dialog defaults. After running the command against the editor's context, the SMILES must still be "CCO" and the molecule must hold exactly three S-groups, one per atom.